Every place that reads the "TEMPERATURE_VALUE" preference (Celsius versus Fahrenheit) through SharedPreUtils.getBoolean wraps the result in boxing noise. Some reads cast it to Boolean, some add .booleanValue(), and some pass it through Boolean.valueOf. This happens across HomeUtil, the pager and map adapters, the history fragments, the chart marker, AvgUtil and DeviceAlarm. The wrapping hides a simple true/false check and is inconsistent from file to file. Each read should use the preference value directly. Which unit is chosen, and the default of true when nothing is stored, must stay the same.

Every temperature formatter in HomeUtil starts by checking the unit preference: getTempValue, getTempValue1, getTempValue2, getTempValue3, getTempValueUnit, the two-argument getTempValue and setDefault. Each asks SharedPreUtils.getBoolean for "TEMPERATURE_VALUE" with a default of true, and true picks the centigrade path. All of these calls cast the result to Boolean first. Two of them cast and then call .booleanValue(). Elsewhere the same read is wrapped in Boolean.valueOf(...), sometimes with .booleanValue() on top. The value can already go straight into an if or a ternary, so the extra steps only box it and unbox it again.

The Boolean casts compile in these conditions, so getBoolean probably returns a primitive boolean, or at least a Boolean. I will confirm the signature before editing. If it returned Object, dropping the cast would break compilation. If it returns a boxed Boolean, a null result would throw while unboxing whether or not the wrappers are there. Either way, the bare call reads the same value and takes the same branch as the wrapped forms. The default of true passed to every call does not change, so a fresh install still shows Celsius.

I am not going to add a helper such as an isCelsius method, even though the repeated key and default invite one. That would add a new name and change every call site's shape, while this work is only meant to remove clutter. I am also leaving the local variable in DeviceAlarm.getLow and getHight declared as Boolean, and only dropping the Boolean.valueOf around the call. Assigning the value to that variable still works by autoboxing, and the following if unboxes it as it did before. Nothing else in those methods needs to change.

The same cleanup applies to every other reader of this key so the pattern is consistent. That means ViewPageAdapter and MyMarkerView, where the value drives a ternary that picks the unit label, and the week and month climate history fragments. It also covers both map info window adapters and AvgUtil, where the ternary chooses between fahrenheitToCentigrade1 and HistoryUtil.oneDecimal. I will search the project for any remaining Boolean.valueOf or (Boolean) wrapped around getBoolean on this key. None of the conversion code changes. The int truncation, the BigDecimal floor to one decimal, and the channel-specific defaults in setDefault stay exactly as they are.

This is a pure refactor, so a test should pin down behaviour at the boundary of the preference. With TEMPERATURE_VALUE stored as true, unset, and stored as false, getTempValue, getTempValueUnit and the two-argument getTempValue should return the same strings as before for a few sample readings. For example, a reading such as 71.9 should still give "71" on the Fahrenheit path of getTempValue. setDefault should still assign the Celsius defaults when the preference is true and the Fahrenheit ones when it is false. The unit label chosen by the adapters and fragments should match the preference in all three states.